The model classes' JSON parsing and accessor code carries needless clutter. There are redundant parentheses around simple `optString` calls in `LrcPic.parse` and similar spots. These make the field assignments harder to read and inconsistent with neighbouring lines. Tidy them up without changing behaviour.

In `LrcPic.parse`, the first five assignments (`songID`, `title`, `author`, `lrclink`, `albumID`) wrap `jsonObj.optString(...)` in an extra pair of parentheses. The very next lines, such as `artistID` and `pic_s1000`, assign the same kind of call without them. The parentheses do nothing, so they only add visual noise and make the block look as if something special happens there. I'm dropping them so every assignment in the method reads the same way. I'm not touching the keys, the field names or the use of `optString`.

This is part of a broader readability pass over the model classes. `FirmProductList` has the same wrapped `optString` pattern in both of its branches, and there are a few similar no-op simplifications elsewhere. No behaviour changes here: the string values stay the same, as do the defaults for missing keys. Existing parsing tests should pass unchanged. If a test is wanted, it should check that each field gets its key's value and falls back to `optString`'s default when the key is absent.